The disposable container in package yl and its companion interface a_2 are typed against ul.b_2, a local type with an unclear name, and not against RxJava's own Disposable. So the container cannot be used directly as an io.reactivex.disposables.Disposable, and callers holding RxJava disposables cannot add, delete or remove them without going through that extra type. The container and its interface should accept and implement RxJava's Disposable, so that it works with standard RxJava code and its API reads clearly.

Today b_2 implements ul.b_2 and a_2. add, delete and remove all take a ul.b_2. dispose() walks the LinkedList and casts each entry to ul.b_2 before calling dispose on it. Any errors are collected, with Exceptions.throwIfFatal applied first and a CompositeException in play. The behaviour is sound. The problem is only the element and self type: ul.b_2 is an unclear local type, while the project already relies on io.reactivex (ObjectHelper, CompositeException). RxJava-produced disposables therefore do not fit this container without that type in between.

I will switch the implemented interface and every parameter type to io.reactivex.disposables.Disposable. I will do the same in a_2's add, delete and remove, and change the cast in the dispose loop. I will keep the @Override comments accurate. I could leave a_2 on ul.b_2 and bridge with an adapter, but that keeps two parallel types and wraps every element. Changing the signatures directly is simpler. The logic stays exactly the same: the null checks with their messages, the disposed re-check under the lock, and remove calling delete before disposing the item. Other files in this sweep likewise replace unclear types with library ones, such as PagerAdapter for the slider adapter.

Callers of a_2 and b_2 that still pass ul.b_2 instances probably need updating. Whether ul.b_2 itself remains in use needs a look. A test should check four things. Adding to a disposed container disposes the item and returns false. delete detaches without disposing, and remove detaches and disposes. dispose calls dispose on every element, and errors thrown by elements are still gathered rather than stopping the loop early.